Intent extra keys such as "cat_id", "theme_type" and "title" are typed as raw strings in each screen that sends or reads them. One typo makes a screen silently get defaults or nulls. The keys, and the shared error toast text, should come from one shared definition.

Right now HomeFragment.openActivity puts "cat_id", "theme_type" and "title" into the intent for SubjectActivity. SubjectActivity reads the same literals, plus "image". In turn it forwards a whole Content under "cat_id" to ContentActivity, and ContentActivity sends "data", "title", "type" and "_Click_Article" on to BrowserActivity. The "Error, Please try later" toast text is repeated in several places too. Nothing ties a sender to its receiver. A mismatch leads to quiet fallbacks like catId 0 or themePosition 1, or, in ContentActivity, to a null boardContent that shows the error toast and finishes.

I'll route every one of these through the shared AppConstant class in com.sybevia.util and leave the values unchanged. That keeps the change behaviour-neutral, so no extras bundle or saved intent breaks. A separate builder per activity would be more than this change needs. One odd case stays as it is: "cat_id" carries an int in one hop and a Content in the next. A test should pin down that SubjectActivity reads back the cat_id, theme_type and title that HomeFragment sets.